The login web view fragments look up the configuration REST client by a hand-typed string qualifier, and other screens read activity results by hand-typed extra keys. The wanted outcome is that every place refers to the one shared name, so a rename or typo cannot quietly break the Koin lookup or drop the returned data.

Right now LoginSAMLWebViewFragment resolves its ConfigurationRestClient with getDefaultScope().get(named("CONFIGURATION_NAME")). The qualifier is a string literal typed locally, so it only works while it matches, character for character, whatever name the DI module registers the client under. If the two drift apart, nothing fails at compile time, and the lazy lookup probably fails only at runtime when configurationRestClient is first used. The fix is to import the CONFIGURATION_NAME constant from com.norlebex.app.di and pass that to named(). I am not copying the literal into a local constant, because that would just give us a second source of truth.

LoginSSOWebViewFragment has the same lookup and gets the same treatment. The result handlers in ContactsActivity, JobsActivity, ScheduleSavedActivity and SocialFragment switch to the extra-key constants defined on the activities that produce the results. I still need to check that the value behind CONFIGURATION_NAME is the exact name the module uses to register the client. A test should resolve the client through that qualifier and confirm it comes back.